The review list fragment passes hard-coded numeric ids to binding.setVariable for the user and the review count. These numbers break silently whenever the generated binding ids shift. They should refer to the variables by name, as the other fragments that bind data will.

Right now ReviewListFragment calls binding.setVariable with the literals 92 for the user and 75 for the review count. Those values are only valid while the data-binding compiler keeps assigning the same ids. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently binds the wrong slot or returns false, and the layout shows stale or empty data with no build error. The comment above the calls is the only thing tying the numbers to their meaning.

The fix is to use the generated BR constants, BR.user and BR.reviewCount. BR lives in com.calderen.core, so the import has to come from there rather than the app package. I'm doing the same across the other fragments that use literals, such as PostViewFragment, ChatInfoFragment and ProfileFragment, so that nothing still depends on raw ids. The compile itself now checks the variable names. A useful test inflates the layout and asserts that both setVariable calls return true.